After the student warm-up screen is recreated (for example on rotation or when the system restores the activity), the pager has no adapter, and tab taps and swipes stop syncing. The screen should come back working. It should keep the page the user was on rather than jumping to the default tab.

Today the pager adapter, the tab-selected listener, the ViewPager2 page callback and the delayed default-tab selection are all wrapped in a `savedInstanceState == null` check. On recreation none of that runs. `binding` is a fresh view hierarchy, so `viewPager.adapter` is null and the tab/pager wiring is missing. Skipping setup on restore is only valid for state the framework restores by itself. Adapters and listeners on new views are not restored that way. I am replacing the guard with an unconditional `run` block, which keeps the indentation and scope, so the wiring happens on every creation.

The one place saved state still matters is the 700 ms delayed `selectTab`. On first creation it should still pick `defaultTab`. On recreation it should select `binding.viewPager.currentItem`, so the tab matches whatever page the pager restored to instead of forcing the default. The `frags.isNotEmpty()` check still applies in both cases. Something still needs a look: whether the fragment adapter re-attaches restored fragments correctly. A test should recreate the activity on a non-default tab and assert that the adapter is set, the same page stays selected, and tab clicks still change pages.